The ObjectFactory for the WS-ReliableMessaging 200702 namespace does not compile. Each factory method, such as createAcksTo, createSequence and createCloseSequenceResponse, is typed to return a JAXBElement of the interface type. But it passes the implementation class as the element's declared type, and the compiler rejects that. Other ObjectFactory classes built the same way fail in the same way. The module needs to build again. Each method must keep its current signature, keep binding the implementation class, and behave exactly as before at runtime.

Every factory method here follows one pattern. Take createAcksTo: it takes an EndpointReferenceType, downcasts it to EndpointReferenceTypeImpl, and builds a JAXBElement<EndpointReferenceType> with the element's QName, EndpointReferenceTypeImpl.class as the declared type, and a null scope. The constructor's second parameter is Class<T>. With T fixed to EndpointReferenceType, it needs a Class<EndpointReferenceType>. The class literal is a Class<EndpointReferenceTypeImpl>, and because generics are invariant, javac rejects the call. The same mismatch appears in all ten methods in this file: AcksTo, TerminateSequenceResponse, TerminateSequence, CreateSequenceResponse, CreateSequence, Sequence, CloseSequence, AckRequested, SequenceFault and CloseSequenceResponse.

I can see three ways to make this compile. The first is to pass the interface class as the declared type. That changes what JAXB binds. The sibling MakeConnection factory says outright that the declared type is the implementation class so that JAXB binds that class, and an interface cannot be bound the same way. The second is to change the return type to JAXBElement<EndpointReferenceTypeImpl>. That alters a public signature that callers and the @XmlElementDecl registration rely on. The third is to cast the class literal to the raw Class type. The argument then goes through an unchecked conversion, and the call compiles with an unchecked warning. I choose the raw cast. It is the smallest change, it leaves the runtime object identical, and it matches what the other ObjectFactory classes need. A double cast through Class<?> to Class<EndpointReferenceType> would also work, but it is noisier and still unchecked, so it buys nothing here.

Runtime behaviour should not move at all. getDeclaredType() still returns the Impl class and the scope argument is still null. The value is still cast to the Impl type before construction. So a null value still passes through the cast unchanged, and a value that is some other implementation of the interface still throws ClassCastException, exactly as now. The raw cast only affects compile-time checking. Because it is raw, javac reports an unchecked warning for each call. I need to check whether the build treats warnings as errors before relying on it.

The same fix has to go into the other ObjectFactory classes that share this pattern. The MakeConnection factory has createMakeConnection and createMessagePending. The portlet factory uses the diamond form, so there the inferred type would otherwise be the Impl type and would not match the declared return type. It needs the same cast on every global and scoped factory, including the ones scoped to PortletTypeImpl. There are probably further ObjectFactory classes in the project with this shape, and I should search for every JAXBElement constructor call that passes an Impl class literal. Whatever produces these sources should probably be updated too, or the mismatch will come back.

Scope arguments such as PortletTypeImpl.class do not need a cast, because that parameter is a raw or wildcard Class. The value argument is an Impl instance and remains assignable to the interface type. So the class literal is the only spot that needs the cast.

For tests, compilation itself is the main check. Beyond that, a unit test should call each factory method with an Impl instance. It should assert that the returned element's name is the expected QName constant, that getDeclaredType() is the Impl class, and that getValue() is the same instance passed in. One case should pass null and expect an element with a null value, not an exception. A marshal and unmarshal round trip of, say, a Sequence element through a JAXBContext built on this ObjectFactory would confirm that binding still goes through the implementation classes.